If a download is cancelled, or a new one is started, right after another begins, the first one can keep running. Its worker may finish and report completion, and two workers can overlap. Cancelling a download that has just been started should reliably stop it.

Right now `download()` starts the worker thread, and only inside `run()` does `isRunning` flip to true through `compareAndSet`. If `cancel()` comes before the worker reaches that point, it probably finds the flag false and returns false. The worker then sets the flag itself and runs anyway. `download()` has the same gap: it joins the old thread only when `cancel()` returns true, so a second call can overwrite `resources` and `workThread` while the first worker still goes on. That worker then reports a completion nobody wants.

I will set `isRunning` to true in `download()` before `start()` and remove the `compareAndSet` from `run()`. I considered keeping the flag in `run()` and fixing things up in `cancel()`, but that only narrows the race and does not close it. I will also join any existing `workThread` no matter what `cancel()` returns. Joining a thread that has already ended returns at once, so this costs nothing. If the join is interrupted, the current code logs the error and starts a new worker beside the old one. Instead I will restore the interrupt flag and return without starting anything.

A test should hold the first worker inside `run()` (for example, by blocking in `resources.isEmpty()`). While it is held, `cancel()` must return true. A second download of an empty list must then produce exactly one "completed" event.